The click listener type used by the basket item binding, and by many other list item bindings, has the unclear name a_2, so nobody reading the binding can tell what the listener fields are for. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

Today ItemBasketBinding declares mCardClickListener, mLayoutClickListener and mImageClickListener as protected fields of type a_2 from com.microsoft.clarity.xv. ItemBasketBindingImpl casts to that same type in setVariable for variable ids 17, 15 and 9, and its three setters take it as their parameter. The same type also shows up in many other item bindings, including the payment method, review, notification, gallery and vendor search bindings. I am giving the type a name that says it handles item clicks. I am renaming the type itself, in the same package, instead of adding comments at each use, because comments would leave every declaration still unreadable.

The rename has to reach every import and every fully qualified reference, or the build breaks. Layout XML variable declarations and any adapters that implement the interface probably name it too, and I still need to check them. There is a separate nested callback interface, b.a_2, which the Impl implements. It gets its own rename, and I must not merge it with the xv type. Variable ids, field names and the click dispatch by source id stay exactly as they are. A test should confirm that setVariable still routes ids 17, 15 and 9 to the right setters, and that each of the three callbacks still reaches its listener.